The barcode scan request code is typed as the bare number 7002 in many activities, both where the scan starts and where its result is handled in onActivityResult. The value should live in one shared, named place, so starting and handling can't drift apart.

Right now this activity starts CustomZxingCaptureActivity with startActivityForResult using the literal 7002, and its onActivityResult switch handles the result under case 7002. The same bare number appears in CustomHomeActivity, BaseRewardsActivity, HomeVisitBasedActivity, HomePointBasedActivity and RewardsVisitBasedActivity. Results cross class boundaries: subclasses start scans through startScan, and HomePointBasedActivity handles case 30 from the QR screen in the same branch as the scan. A typo in any one place would silently send a result to the wrong branch. The login code already uses a named entry in Constants, so I'll add the scan code there too, rather than keep a private field in each class.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll keep its value at 7002. That leaves the behaviour unchanged and keeps the comments that mention 7002 accurate. The other bare codes, such as 7001, 7004, 7006 and 30, are separate work, and I'll leave them alone. Every place that starts a scan and every switch that handles one must move together, which is why all six activities change at once. A test should confirm that a scan started from each entry point comes back into the same handling branch, and that the RESULT_OK path still runs.